The search screens (lyrics, cover and metadata searches) list and query their sources as search plugins, but an installed plugin row (SourcePlugin) cannot be one today. It is only a data record. Installed plugins need to appear as sources with their manifest capabilities as their actions. Until the script engine exists, their calls must fail clearly, and each search should report that failure as the source's error instead of breaking.

Today SourcePlugin is a plain data class holding manifest facts, the user-given name, the capabilitiesJson text and the sort orders. The search code wants RemoteQueryClient objects: an id, supportedActions, runtime(), queryTracks, queryPlaylist and fetchLyrics. The view models' plugin lists are StateFlows of SourcePlugin, so the simplest fit is to make SourcePlugin implement RemoteQueryClient directly and avoid wrapping each row in an adapter. That means the existing id becomes an override.

For supportedActions I parse capabilitiesJson with CapabilitySet.parse. A malformed or empty text then yields no actions, and enum actions match by serial name. runtime() runs on AppDispatchers.io. The script engine that would load pluginDir/entryFile is not in the build yet, so the three query calls throw UnsupportedOperationException with the plugin id in the message. The searches should catch that and report it per source, though I still need to confirm every caller does so. Tests should pin down three things: a capabilities array such as ["searchSongs"] contains SEARCH_SONGS, bad JSON gives an empty set, and a query surfaces as that source's error.